When the image picker is launched with extras that do not include the max-to-pick value, the limit comes out as 0. The picker then acts as though the limit is already reached before anything is selected. It should fall back to the same default of 10 used when there are no extras at all.

In fillViews, maxToPick is read from the intent extras. If the bundle is null, DEFAULT_MAX_TO_PICK is used. Otherwise the code calls arguments.getInt(BUNDLE_MAX_TO_PICK), which returns 0 when the key is missing. A caller that passes other extras but leaves out this key therefore gets a limit of 0. The adapter is built with that value, so nothing can be picked. The existing comment even records this as known behaviour.

The simplest fix is to use the two-argument getInt and pass DEFAULT_MAX_TO_PICK as its fallback. Then both the no-bundle case and the missing-key case end up at the same default. I'm keeping the null check because getExtras can return null. I'll also rewrite the comment so it describes the new behaviour. An explicitly passed value is still honoured, and that includes an explicit 0. A test should launch the activity three ways: with extras that lack the key, with no extras, and with an explicit value. It should assert that maxToPick is 10, 10, and the given value.